The screen where owners are added to trial units still calls framework and library code through short names whose meaning is unclear: the result launcher and its result, the JSON mapper, the LiveData calls, the action bar setup, the back dispatcher and the bottom sheet. It does not match the sibling setup screen, and the units adapter now expects a standard activity result launcher. The screen should use the public AndroidX, Gson and base activity APIs directly, with no change in what the user sees. That keeps the trial owner flow readable, buildable and consistent across the welcome screens.

Today this activity reads the "Units" extra and parses it into a TrialResponse through a `d_2` mapper's `h` method. It stores the units on `viewModel.units` with `o` and registers two observers with `h`: one rebuilds the adapter and the other refreshes the list and the Next button. It creates a launcher of type `j0.c_2` from a `k0.c_2` contract and receives `j0.a_2` results, which it checks with `b()` and `a()`. In onCreate it calls `setupActivity`, then `t(true)` and `v(true)` on the action bar. The home item calls `l()` on the back dispatcher, and onResume calls `v2` on the AddResidentSheet. I can't tell what any of these short names mean, so every call site needs a guess about its intent.

The immediate need is type compatibility. UnitsAdapter takes an `ActivityResultLauncher<Intent>`, and the sibling WelcomeSetupSocietyActivity is switching to `initActivity`, `setupToolbar` and Gson. That means the base activity probably exposes `initActivity`. I still need to confirm that `setupActivity` does not also exist there with different behaviour before I drop it.

I'll map each call to the public API that does the same job, based on how it is used. The mapper becomes `Gson.fromJson`. The contract becomes `ActivityResultContracts.StartActivityForResult`, and the callback takes an `ActivityResult` read through `getResultCode` and `getData`. On the LiveData, `o` becomes `setValue`, `h` becomes `observe` and `f` becomes `getValue`. On the action bar, `t` and `v` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dispatcher call becomes `onBackPressed`, and the sheet call becomes `show(fragmentManager, tag)`. I'm choosing `setValue` over `postValue` because both writes happen on the main thread, in onCreate and in the result callback. The comment also relies on the repost rebuilding the adapter and rechecking the Next button right away. Wrapping the odd names behind local helpers would only keep the confusion alive, so I won't.

The logic itself stays as it is. The result handler still requires code 69 and non-null data, reads "position" with a default of 0 and "name", and works only when the current units list is non-null. The position still has to index the same unit, which depends on the adapter passing `unitPosition` through the intent. The onResume rule stays too: the sheet is shown whenever `MyApplication.addedOwnerCount` is above zero, under the tag "CHARGES_BTM_SHEET". The ordering that creates the view model before `readUnitsFromIntent` writes to it must also stay.

Beyond the call sites, the imports change. The `j4.d_2` import goes and Gson plus the activity result classes come in. The same flow has to move together: the setup society screen switches to Gson and Volley's error listener, and the new UnitsAdapter already uses the typed launcher and Gson for the "data" extra. I also need to check that `AddResidentSheet` is a regular bottom sheet dialog fragment, so that `show` is available on it.

A test should launch the activity with a serialized TrialResponse in "Units" and check that the list shows those units. It should deliver a result with code 69, a position and a name, and check that the unit at that position is updated and the Next button is re-evaluated. A different code or missing data should leave the list untouched. Selecting the home item should act as back. Resuming with a non-zero added owner count should show the sheet under "CHARGES_BTM_SHEET", and the up arrow should be enabled after creation.